The preferences wrapper in the utils package has a vague, abbreviated name, SharePreUtils. That makes it hard to find and hard to tell apart from other helpers. The wanted outcome is that every caller uses the clearer helper name. Behaviour must stay the same, and no stored preference data may be lost.

JsZzGetStoreItemProcessor lazily builds a SharePreUtils on the file "com.plum.web.storage.zz". Its doc comment says the set and remove processors must use the same file name so all three share data. The problem is only the class name, so this is a pure rename. The file name strings stay exactly as they are, here and at every other call site: the web storage, debug config, privacy dialog, upgrade version, switches, oaid, header/deviceinfo and live tab files. Changing any of them would orphan the values users already have saved. I am keeping the lazy delegate and the property name preUtils for the same reason, so the change stays mechanical.

The set and remove processors must be updated together with this one, and so must GlobalRouteTagManager, PrivacyService, AppUpgradeDialog, SwitcherManager, OaidBoot, TrackMgr and LiveFragmentB. I still need to search the whole project, including Java sources and any other modules, for leftover references. Each call site should then compile against the renamed helper. A test should store an item through the set processor, then read and remove it through the other two, to confirm the shared file still works.